Amounts and hours below 1 on the repair-item list, and on many other screens, lose their leading zero: a labour amount of 5000 shows as ".5" instead of "0.5". Such values are easy to misread, so they should always show the zero before the decimal point.

The adapter formats labour amounts with "##.####" after dividing by 10000, and working hours with "##.##". Neither pattern has a required integer digit, so DecimalFormat drops the zero for any value under 1. A stored 5000 becomes ".5", and 0.25 hours becomes ".25". The fix is to make the last integer position a zero digit, "#0.####" and "#0.##". This keeps the current maximum number of decimals, the dropping of trailing zeros and the default rounding. Calling setMinimumIntegerDigits(1) after construction would also work. Changing the pattern string is simpler, though, and easy to apply the same way everywhere.

The same pattern shapes appear across the app: MoneyFormatter, the bar and line chart markers, the percentage in FormatUtils, the score display and many adapters. Each needs the same edit so the screens stay consistent. The "#" positions never limit integer digits, so large values such as 150 are unaffected. A test should check that 5000/10000 formats as "0.5", that 1500000/10000 still formats as "150", and that 0.25 hours shows as "0.25".